The add and reduce taps on the food buy button still read the page name and page id for user-behavior logging from the old per-activity fields: foodPageName and foodPageId on CommonFoodActivity, and behaviorPageName and behaviorPageId on BasicActivity. Other widgets have moved to the shared page identity fields and the app-level behavior texts. The buy button should report the same page name and page identifier as those widgets, on both kinds of activity. Otherwise its add and reduce events drift out of line with the rest of the logs, or stop building once the old fields are gone.

The click handling for add and reduce branches on the context. When the context is a CommonFoodActivity, it calls postUserMessage with foodPageName and foodPageId. Otherwise it casts to BasicActivity and passes behaviorPageName and behaviorPageId. In both branches the behavior text comes from a userBehavior object: MyApp.getSingleInstance().userBehavior for the food activity, and the activity's app.userBehavior in the other case. The goods id is passed too, with an empty trailing string.

Elsewhere the logging is being moved onto one set of page identity fields. MyGridView and ViewPagerBase already pass pageId, pageTitle and pageCode from BasicActivity, and now take their texts from app.userBehavior instead of behaviorConfig. ShopSearchAdapter moves from pageName to pageTitle. The buy button still uses the older behavior-prefixed and food-prefixed names, so it is the odd one out. Those fields are probably going away, and this class has to follow the rename.

On the food activity, pageName and pageCode replace foodPageName and foodPageId. On BasicActivity, pageTitle and pageId replace behaviorPageName and behaviorPageId. I keep the existing overload: name first, then id, then the behavior constant, the userBehavior text, the goods id and the empty string. The behavior text sources stay as they are, since they already read from userBehavior. One thing I still need to check: the grid and pager call sites pass pageId before pageTitle and add pageCode at the end, so they likely hit a different overload. I should confirm which parameter order this eight-argument form expects, so that name and id do not end up swapped. I also need to confirm that CommonFoodActivity really exposes pageName and pageCode, and whether pageCode or pageId is the right identifier there.

A test should tap add and reduce once on each activity type and check the logged event. The page name slot should hold the activity's title or name, and the id slot its id or code. The behavior type should be UserBehavior_add or UserBehavior_reduce, and the goods id should match the food. That catches both a stale field and a swapped argument order.